When a player whose play time is used up logs in, the test only checks that the duration hint appears, the server's message is shown and no stream is playing. It does not check that the stop window covers the cloud stream. That covering is what the player actually sees, so a regression there would go unnoticed. The test should also assert it.

The MainPresenterTest case for a player with no play time left waits for DurationHintSingleDialog, finds "今日的游戏时长已用完", and asserts that Launcher.presenter.isStreamPlaying() is false. It then taps 开通会员 and follows the VIP purchase flow. None of this confirms that the stream-stop window is on screen. The hint dialog and the stopped stream could both hold while the stop window is missing, and the player would be left with no covering over the stream area. I want the test to pin that down. I am adding a check, right after the message check, that Device.dialog(CloudStreamStopDialog.class) is non-null, and I am updating the doc comment to say the stop window covers the stream.

I am using Device.dialog here, not another waitForDialog. The hint dialog has already been waited for, so the stop window should probably already be present at that point. A plain lookup states that more strictly. The check goes before the 开通会员 tap because the VIP flow may put other dialogs on top. Only the test changes. If the presenter does not yet show CloudStreamStopDialog in this path, that still needs a look.